The screen for managers removed from a project groups people by role the same way the current manager list does. Today it carries its own copy of the fourteen role names, their order and the header-plus-rows rule. The two copies can drift: a renamed role, a reordered section or a change to how empty roles are handled would have to be made in both places, and a missed one would make the two screens disagree. Both screens should build their sectioned list from a single definition of the roles, labels and order.

ManagerListActivity builds its list inline in the response callback. It makes a fresh ArrayList and calls initDatas fourteen times, one per role list on the ManagerListBean, each with a Chinese header label such as "项目经理" or "相关人员". It then hands the result to mAdapter.setNewData. initDatas adds a header row and then one row per UserBean, and skips the role when the list is null or empty. DeletedManagerActivity repeats all of this through a private add method. It uses the same fourteen fields, labels and order, and has the same null-or-empty check written as isEmpty rather than size() > 0. The fault is this duplication. Nothing is broken today, but the role table lives in two places.

I want one shared function that takes a ManagerListBean and returns the sectioned list. The natural home is ManagerListActivity, because it already owns initDatas and because DeletedManagerActivity's class comment describes itself as grouped "like ManagerListActivity". I'll pull the fourteen calls out into a package-visible static sections(ManagerListBean). initDatas touches no instance state, so it becomes private static. Making it static keeps callers from needing an activity instance, which matters because DeletedManagerActivity can't hold one. I considered moving the logic into ManagerListAdapter or a separate helper class, but that means a new file and moving the role labels away from the screen that defines them. A static method next to the existing helper is the smaller step. The comment about call order setting screen order moves with the calls, so it stays next to them.

Both screens then call sections(bean) inside their callbacks. In ManagerListActivity the surrounding logic is untouched, including the titleBar.setRightShow branch, and a new list is still built on every response. DeletedManagerActivity keeps its early return when bean is null, so sections is never handed a null bean there. ManagerListActivity passes mBean just as before, so its null handling is no different from today. DeletedManagerActivity's add method goes away, along with its now-unused imports of ProjectInfoBean, ArrayList and List. The two emptiness checks behave the same, so neither screen's output changes.

A plain JVM test of sections is worth adding, since it no longer needs an activity. It should check that an empty bean gives an empty list. It should check that two project managers give three rows, a header and then both users. It should check that null and empty role lists leave no header behind. And it should check that headers appear in the fixed order, for example that 项目经理 comes before 相关人员 when both are filled.